The `start2` method in `VideoEncoder` names its bit-rate parameter `mBitRate`. That `m` prefix is normally reserved for member fields, so a reader can take a plain argument for object state. The parameter should have an ordinary name, and the method should behave exactly as it does now.

`start2` takes a muxer, a width, a height and a bit rate. It builds an AVC `MediaFormat` with surface color format, the given bit rate, 30 fps and a key frame interval of 1. The bit-rate argument is called `mBitRate`. That is the member-field naming convention, but the value is only a local argument passed straight into `KEY_BIT_RATE`. Someone reading the method could look for a field, or assume the value persists on the encoder. I'm renaming it to `bitRate`, which matches the plain `width` and `height` next to it.

The only use of the parameter is the `setInteger` call for `KEY_BIT_RATE`, so that is the only line that needs updating besides the signature. Java callers pass arguments by position, so no call sites change. I should still check that the class has no actual field named `bitRate` that the new name would shadow. Behaviour stays the same, so a new test isn't needed. The existing build and any encoder tests just need to pass.